Drawing calls in the game menu screen, and across the other screens, pass anchor arguments as bare numbers such as 1 | 16. Readers have to remember what each bit means. The anchors should be written as named Graphics constants so layout intent is readable, with rendering unchanged.

In GameMenuScreen's item painting, the sound toggle label (with "：开" or "：关") and the ordinary item labels are drawn at labelX, menuTop + index * itemHeight with anchor 1 | 16. In MIDP's Graphics, 1 is HCENTER and 16 is TOP, so the text is horizontally centred on labelX with its top at that y. Nothing is wrong at run time. The bare numbers are just opaque, and the same habit appears in GameMain, HelpScreen, GameUtils, PromoScreen and TitleScreen with 4 | 16, 4 | 32, 8 | 32 and 16 | 8. Spelling these out as Graphics.LEFT, RIGHT, TOP, BOTTOM and HCENTER keeps the compiled values identical, because the constants are compile-time ints.

I could add project-level constants instead, but the platform names are already standard. Items 20 and 21 delegate to GameMain's button helpers and need no change here. No behaviour changes, so a test should only confirm that menu labels still render in the same positions.